When a technician resumes an interrupted control and no path (cheminement) is selected, the control page lists every indexed object as still to be checked. That includes the ones already validated before the interruption. When a path is selected, already-checked objects are left out, but without one they come back, so the technician could control them twice. Resuming a control without a path should offer only the objects that have no control measure yet, the same as the path case. A test should cover this resume scenario.

ControleComposite builds the list of objects to control in two branches. When the current user has a path, the list comes from that path, and already-checked objects are filtered out. The comment in the else branch says plainly that there is no such filtering there. That branch looks at the first dispositif of the current entry project. It adds every indexed PU if the dispositif is isPuSurfacique, and every indexed individual from the AdonisIndexer otherwise. So after an interrupt and resume with no path, objects that already carry a control measure come back into objetsAcontroler.

The fix is to apply the same filter at the end of the else branch, after whichever set was added. The class already has an objetDejaControle predicate, and the path branch probably relies on it. I will call objetsAcontroler.removeIf(this::objetDejaControle) instead of writing a second test for "already controlled". That way both branches agree on what "already checked" means. Filtering inside each of the two addAll calls would work too, but one removeIf after the if/else covers both the surface-PU and individual cases. I also need to update the comment so it says the branch now filters like the path branch.

Edge cases. If every object is already checked, the list ends up empty. I should check that the rest of the composite copes with that, but it is the same state the path branch can already reach. The filter has to run after the addAll calls and not before, because before them the list is not yet filled. It matters that objetDejaControle reads the reopened session's measures. A resumed control reloads them from the saved file, so the predicate should see the earlier validations.

In the test class I will add a case that writes a project in CONTROLE_EN_COURS and opens it in CONTROLE mode. It then simulates validating individual 1 by adding a MesureVariableAlphanumerique attached to that individual to the current session, and saves, which stands in for interrupting the control. Next it reopens the file in CONTROLE mode and clears the computed paths. It sets the selected path to null and re-inits CheminementService so that construction takes the no-path branch. It also prepares the fragment images the composite needs. Building a ControleComposite on a throwaway Shell with a FormToolkit fills the static list. I will dispose the shell in a finally block.

The assertion should pin down the exact list: only individual 2, as a List equality on ControleComposite.getObjetsAcontroler(). That checks both that individual 1 is excluded and that individual 2 stays. A weaker "does not contain 1" check would let over-filtering slip through. The class javadoc, which lists the commands covered, also gets a mention of resuming a control without a path, so it matches the new test.